The GIF download screen no longer builds against the current shared code. The connectivity helper, the online config holder and the sticker item fields it uses have been renamed or moved, and the screen still calls the old ones. Its "no stored package name" check also compares strings by reference, so an empty value read from preferences may fail to close the screen. The screen should build again and keep its behaviour: download only when connected, one download at a time, items still waiting to download marked by the same value, and close when no package name is stored.

Today the GIF download activity calls ConnectivityChecker.getInstance(...).isOnline(...) in two places: before a tap starts a download in selectSticker, and before the fetch task runs. It reads and writes StickerItem.state, where 2 means "can be downloaded" and 1 means "done". It passes sticker.id into GifDownloadTask, and it stores the preference value "getPackagenamee" into OnlineConfig.packageName. The connectivity helper now lives under the network package as NetworkChecker with isConnected. The package name field now sits on avalon.chattingkeyboard.online.AppConfig. The item fields are type and name. The other activities that use these, the font screen, search, privacy policy and the new sticker download twin, are being moved to the same names, so this screen has to follow.

The only real choice is how to reach the online AppConfig. This class already calls an unqualified AppConfig.refreshAppData() and reads AppConfig.useParallelExecutor, and that is a different AppConfig. Importing the online one would clash with it or quietly redirect those calls. So I write the online one fully qualified at its two uses, the same way the font screen does. That keeps refreshAppData and useParallelExecutor bound to whatever AppConfig they use now. I still need to check which class that is, because the font screen calls refreshConfig and useThreadPool instead.

While I am in that block, the check `OnlineConfig.packageName==""` compares references. A stored empty string read from preferences is probably not the interned literal, so the screen could stay open with no package name. I change it to "".equals(...), which matches the font screen. It also does not throw if the field is ever null, in which case the screen simply stays open rather than reaching the catch.

Everything else has to stay as it is. The visibility of downloadingLayout still acts as the lock. The value 2 still gates a download, and onSuccess sets type to 1, removes the item at the captured index and calls notifyDataSetChanged. The offline path still changes nothing in the list. For GifDownloadTask, the item's name replaces id as the key, and the sticker twin does the same with StickerDownloadTask. I should confirm that the name holds what the task expects to build its path or URL from, probably the same name the fetch task filled in. Comments that still say "state 2" are harmless, but I may update them to read "type".

A test should pin down several things. Selecting a type-2 item while connected shows the progress layout and starts a download. A second tap during that download does not start another. When the download succeeds, the item's type becomes 1 and the item is removed from the list. Offline, neither a tap nor the initial fetch changes the list. An empty package name stored in preferences, written and read back so that it is not the literal, leads to onBackPressed. Building the whole project is the first check, because other callers of the old names may still exist.